Accepting a road race invite still goes through the old car repository type and its old API path, and through an observer type that the other car screens no longer use. Those screens now use the chat repository facade. The invite-accept flow should make the same request against the new facade, subscribe in the same way, and report its result to the dialog as it does today.

Right now CarRoadRaceInviteAcceptListener takes viewModel.carRepository as a CarRepository and builds an ApiResultObserver through CommonUtils.newApiResultObserver. It then calls repository.apiClient.carApi.acceptAppointment(userId, inviteId), chaining through the unclearly named b and a methods. Sibling listeners like the lotto draw, cup rank and ranking list are moving to ChatRepositoryFacade. They use a ResourceObserver from CommonUtils.createListFromChatFacade, call repository.service.client, and use compose and subscribe. This listener should follow the same pattern rather than keep a separate observer type. The facade's client names the endpoint acceptRacePk, so that is what I call, with userId first and inviteId second as before.

The observer still has to expose liveData, because ResourceObservers.observeResourceDefaults consumes it together with RoadRaceInviteAcceptConsumer. That call stays as it is, still without an error consumer. I should still check that viewModel.carRepository is now typed as the facade in CarViewModel. A test should confirm that accepting an invite sends the current user id and the pending invite id, and that a successful result reaches RoadRaceInviteAcceptConsumer.